The board's coordinate tables are split across several classes in the lorvoLor package. The blockade code reads its background positions and image numbers from Matrix3, the token highlight code reads from Matrix2, and the basic cell positions live in Matrix1. When a cell moves on the board art, the matching entries have to be found and fixed in several places, and they drift apart easily. All board coordinates should be read from Matrix1. Blockade backgrounds must still land on exactly the same spots and use the same block images as they do now.

When two or more tokens form a blockade, NumOfTokenUpdateOnCell draws a dark background image under them. On a colour's home path, the colour of token 0 picks a table: Matrix3.blockBgRed, blockBgGreen, blockBgYellow or blockBgBlue. That table is indexed by cityNumberHp, which runs from 0 to 6. The x and y of the entry give the position. The z component, cast to int, gives the image number, so a z of 3.0 loads "blocks/3.png". On the shared track the code instead reads Matrix3.blockadeBg[cityNo-1], because city ids start at 1 and the table starts at 0. In both cases the actor is named colour plus cityNumber, for example "redHP3". shiftPositionOfTokenAfterOneMove looks it up by that same name.

The drawing itself works. The problem is where the data lives. The same board cells are described in Matrix1, Matrix2 and Matrix3. Cell positions sit in one class, the per-layer highlight points in another, and the blockade backgrounds in a third. Anyone adjusting the board has to keep all three in step by hand. I want one class to own every coordinate table, and Matrix1 already holds the base positions, so it is the natural home.

One option is to leave Matrix3 in place and have it forward to Matrix1, or to add static aliases. That still leaves two names for the same data, which is the confusion I am trying to remove. Instead I am moving the tables into Matrix1 with their names unchanged: blockBgRed, blockBgGreen, blockBgYellow, blockBgBlue and blockadeBg. Each call site then needs only the qualifier changed, and this file can drop its Matrix3 import. The blockade tables carry the image number in z, so they are Vector3 arrays, and Matrix1 will need the libGDX Vector3 import next to Vector2. The Matrix2 tables move the same way. TokenLogicalPart already reads middle, back and front, and the per-colour redMiddle and redBack style arrays, from Matrix2. Those calls switch to Matrix1, and its Matrix2 import goes too. Any other class that still names Matrix2 or Matrix3 needs a look as well.

The risk is in copying values. Every x, y and z has to move over exactly, in the same order. The home-path arrays must keep the 7 entries that cityNumberHp indexes. blockadeBg must keep its 0-based layout so that city 22 still reads index 21. A shifted entry would not fail the build. It would only draw a background in the wrong place or load the wrong block image. The z values also need to stay whole numbers, since the cast truncates them and a slightly low value would select the image below. The actor naming is untouched, so the lookup in shiftPositionOfTokenAfterOneMove keeps working.

I am not touching the colour-matching chain, the choice between the home-path branch and the track branch, or the GameMethods.getImageOnGroup2 call and its PlayScreen.blockadeBlackBg target. The result should be the same calls with the same arguments, just read from a different class.

A test should compare, for every colour and every index from 0 to 6, the Matrix1 home-path tables against the values the Matrix3 tables hold today. It should do the same for every blockadeBg entry, checking x, y and the truncated image number. A behavioural check that forms a blockade on a home-path cell and on a track cell should confirm an image named colour plus city is added to blockadeBlackBg at the same coordinates with the same "blocks/N.png" file as before.